When a body scan is in progress and the user leaves the scan screen (home button, switching apps), the 3-second timer that ends the scan keeps running. The reward ad or result screen can then fire while the app is in the background, and the flow gets lost or misbehaves. The scan should pause with the screen and finish properly once the user comes back.

Right now, after a scan starts, the activity posts an anonymous Runnable on `handler` with a 3000 ms delay. When it runs, it calls `loadRewardAd()` if the ad config is present and enabled, and otherwise goes straight to the result. `onStop` already pauses the animator and stops the camera preview, but nothing touches that callback. So it still runs while the activity is stopped and tries to show an ad or move on from a screen the user can't see. I can't cancel an anonymous instance later, so I'll keep it in a field, `scanDoneRunnable`, and clear the field when the runnable starts.

In `onStop` I remove the callback if the field is non-null. In the lifecycle method that calls `cameraView.resumePreview()`, I remove any leftover copy and post it again with a fresh 3000 ms delay. Remaining time isn't tracked, so a resumed scan waits the full delay again. I think that's fine because the loading dialog is meant to stay up that long. Removing before re-posting keeps a double resume from queuing it twice. Clearing the field inside `run()` means a scan that has already finished is never re-run on the next resume.

A test should check three things. Stopping the activity mid-scan means no ad and no result appear while it is stopped. Resuming gives exactly one completion about 3 s later. A resume after completion triggers nothing.